The address search screen has a few problems. If a search finds nothing, or there is no network, the typed text remains the address and Save accepts it. The stored coordinates then still point at the old spot, and a result from an earlier search can be applied again. While the user types, suggestions and their coordinates can fall out of step, so picking a suggestion may use another place's position. The screen can also crash if the map is not ready yet. The goal is that an unresolved search leaves nothing to save, a picked suggestion always uses its own coordinates, and a missing map never crashes the screen.

When a search runs today, the background task fills `result` with address, latitude and longitude. `onPostExecute` copies them into `strAddress`, `lat` and `lng` only when `result` is non-null. If it is null, `strAddress` keeps whatever the user typed, while `lat`/`lng` stay at the previous spot. That pairs free text with unrelated coordinates, and Save then goes ahead with that pair. The no-network branch in the background work clears `jsonAddress` and the coordinate arrays but not `result`. So a result left from an earlier successful search is picked up again by `onPostExecute` as if it were this search's answer. I want to null `result` in that branch. I also want to set `strAddress` to empty when `result` is null, so the Save path probably falls into its "enter an address" prompt rather than saving. The marker is still redrawn at the old position, which is fine. Only the text is dropped.

The suggestion adapter has a threading problem. `performFiltering` runs on the Filter's worker thread and calls `autocomplete`. That method clears and refills the activity's `latArray`, `lngArray` and `jsonAddress`, and `performFiltering` assigns `resultList`, all while the UI thread may be drawing the list or handling `onItemClick`. `onItemClick` relies on index i of the coordinate arrays matching the i-th suggestion. A new filter pass that starts mid-click, or just overlaps the previous publish, breaks that alignment. Wrapping the fields in locks is one option, but the Filter API already gives a clean handoff: build everything locally in `performFiltering` and swap it in inside `publishResults`, which runs on the UI thread. So I'll make `autocomplete` use its own local `latArray`, `lngArray` and `jsonAddress` and return them together with the address list. `performFiltering` puts that bundle in `filterResults.values`, and `publishResults` assigns all four fields at once. The list and its coordinates then always change together on one thread.

Some edge cases need care. When the constraint is one character or less, `performFiltering` returns an empty `FilterResults` whose `values` is null. I'll leave the current fields untouched in that case rather than nulling them, and the existing count check still decides between notifying and invalidating. The count now has to come from the address list inside the bundle rather than from `resultList`, which is only assigned later. Inside `autocomplete`, the local `jsonAddress` shadows the field. That is intended, but I need to check that every branch in that method assigns to the local and that nothing there still writes the activity's field directly.

The map can be null if it has not finished loading or is unavailable. Both the suggestion-click path and `onPostExecute` call `googleMap.clear()`, `addMarker` and `setAnimate` unguarded. I'll guard them and keep the other work outside the guard: dismissing the dialog, hiding the keyboard and updating `position`. The caller screen that receives the picked address does the same thing, so the two should get matching guards. That screen also needs to mark the pick as set, so a late first location fix does not overwrite it.

Nothing changes about how `position`, `lat` and `lng` are kept when a search fails. The marker still ends up at the previous point. What changes is that the address text no longer claims to be resolved.

A test should type an address that geocodes to nothing, trigger the search and press Save. It should then assert that no address is returned or saved and that the user is prompted instead. A second check should cover the caller screen: a pick made before the first location fix must survive that fix and be saved with its own address and latitude. Alignment under rapid typing is hard to pin deterministically. At minimum, picking a suggestion should yield that suggestion's coordinates.